When a user enters a wrong verification code on the login code screen, the server refuses it and the user stays on that screen, but nothing tells them why. The screen should show a toast that says "验证码错误" (wrong verification code), so the user knows to re-enter the code and is not left wondering whether login is stuck.

Today the wrongCodeIsRefused test only checks two things. It checks that the captchaLogin request went out with the phone number. After rule.idle(500), it checks that rule.nextStarted() is null, meaning no activity follows. Nothing pins down what the user sees after the refusal. So the code screen probably swallows the server's error, or does not surface it, and that still needs a look in the screen's error path. I want the refusal to produce a toast carrying "验证码错误" and a test that proves it.

In the test I read ShadowToast.getLatestToast() inside rule.await, because the toast arrives asynchronously after the network response. The toast may use a custom view rather than a plain text toast, so I don't rely on ShadowToast's text helper. Instead I walk the toast's view tree with a small recursive helper that collects text from every TextView nested in ViewGroups. That works whether the message sits at the root or deep in a layout. The check treats a missing toast or a null view as false, not a crash. The production side must show the toast on the refusal path without starting any activity, so the existing assertNull still holds.